When a code input request fails, the dialog should stop loading and mark the code as invalid. Today the failure callback takes only a single error value. The request layer reports failures with two values, a code and a message, so the callback needs to accept both to be usable there.

ErrorHandler is a kind-switched failure callback. Right now it implements Function1 of Object to Unit, and its invoke takes a single error argument. In the default branch it casts target to CodeInputPresenter and tells the dialog to stop loading and report the code as invalid. The request code probably hands failure callbacks two values, a code and a message, so a one-argument Function1 does not fit that slot. I'll switch the class to Function2 of Object, Object to Unit and give invoke the parameters code and message. The body does not need to read either one to do its job. I'll keep the switch over kind unchanged so the existing behaviour stays as it is.

Every call site that builds or invokes ErrorHandler still needs checking against the new arity. This looks like part of a wider tightening of Kotlin function types; ContinueReadingDialog's onDismissed gets a similar fix so its type is explicitly Unit-returning. A test should show that invoking a kind-6 handler with a code and a message leaves the presenter not loading and showing the invalid-code state.